Shared-preference reads across the app still go through the old PrefsUtils helper, while the project is standardising on SpUtils as the single preferences helper. The page-params lookup in OpenPageJsInterface should use SpUtils too, so that no caller depends on the old class and every read behaves the same way.

Today OpenPageJsInterface reads the map stored under "webview_pageparams" by calling PrefsUtils.getPreference with an empty HashMap as the default. It casts the result to HashMap<String, String> and returns the value for the requested key, or null when the key is missing or the map is null. The same PrefsUtils.getPreference calls appear in many other classes that read tokenKey, "primaryUserId" and "openid". The aim is to move every caller to SpUtils so the old helper can eventually go away. I could leave this file alone behind a shim, but switching the import and the call keeps usage uniform across the project.

The call keeps the same arguments, the same default and the same cast, so the behaviour here should not change. That only holds if SpUtils.getPreference reads the same backing store and returns a stored HashMap in the same way, including how the map is serialised. I still need to check that against SpUtils itself. Every remaining PrefsUtils reference elsewhere also has to move. A test should confirm that a stored key is returned and that a missing key still gives null.